Parameter null checks in the SwipeDragCallback defaults, and in other row, adapter and model classes, go through an unclear helper (j.d). That makes the checks hard to read and to trace. Every call site should use the standard, readable Kotlin null-check API, with the same behavior.

In SwipeDragCallback.Defaults, getDefaultMovementFlags and getDefaultPatientListView both check viewHolder through j.d, imported from g.h0.d. The intent is plainly a non-null parameter check, but the class and method names say nothing about that. Other classes show the same pattern, sometimes as g.h0.d.Intrinsics.d or fully qualified g.h0.d.j.d, and ObserverFilter also uses Function1 and Lambda from g.h0.c and g.h0.d. I want one consistent, named API. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I don't add a local wrapper, because the real Intrinsics class already has the check.

The return values stay the same: movement flags from l.f_2.u(0, 4), and null for the swipe configuration. The obscure RecyclerView types (d0, l) are a separate matter, so I leave them alone. The rest of the codebase still needs a sweep for any remaining g.h0 references. A test should confirm that passing a null viewHolder still throws and that the non-null defaults are unchanged.